Line series drawn against a layer's value range come out wrong on later draws. Drawing a line leaves its point buffer holding pixel coordinates instead of data values. Repeated draws of the same data should give the same lines, whatever the layer's value mapping.

Today, for each line, `LineSeriesDrawing` copies `linePoints` into `xs` and runs `chart.transformPoints` on that copy, so x uses the main viewport. It then calls `chart.mapValues(null, linePoints)` directly on the shared buffer. After that it writes the transformed x values back into the even slots of `linePoints` and draws from it. The effect is that `linePoints` ends up holding pixels. If that buffer is reused without being refilled, which is probably the case when the chart redraws without re-preparing, the next draw maps pixels as if they were values and the line drifts or disappears.

I will keep `linePoints` read-only here. I make a second copy, `ys`, run `mapValues` on it, put the x values from `xs` into its even slots, and pass `ys` to `drawLines`. I could instead refill the buffer on every draw, but that ties drawing to when buffers are prepared. Two small arrays per line per frame is acceptable for now. A test should draw twice and check that the line pixels are the same both times and that `linePoints` is unchanged.